The smooth scroller factory for the favorites list forces `FavoritesFragment` to be loaded just to create a scroller, tying a generic scrolling helper to a UI fragment. Creating a scroller should depend only on the RecyclerView, target position and offset, with scrolling behaviour unchanged.

Right now `createSmoothScroller` reads `FavoritesFragment.companionInitMarker` into a local that nothing uses. Its only purpose, per the comment, is to make sure the fragment class has been initialized. After that it builds a `StrategySmoothScroller` with the given position and offset, `ScrollStrategy.CenterStrategy.INSTANCE`, 0.0f and 16. The read does nothing for scrolling. Its only effect is to couple this factory to the fragment class and to run that class's static initialization at an arbitrary point in time.

I'll drop the read and the import and keep the scroller construction exactly as it is. Before removing the field itself, I need to check whether anything else reads `companionInitMarker` or depends on the fragment being initialized early. Other files are changing too, and that field probably goes with them if nothing else uses it. A test should check that the factory returns a `StrategySmoothScroller` aimed at the requested position, and that creating it does not touch `FavoritesFragment`.